The DAO implementations hold and accept their database through a type named only `q`. A reader cannot tell that this is the Room database. The same holds for the `j` query type in CommonDao. Each DAO should declare its database dependency with the readable Room type, so the code is clear and consistent.

Right now DeviceUpdateDao_Impl stores its database in a field typed `q` and takes a `q` in its constructor. The name `q` is unclear. From how the DAOs use it, it is probably the Room database: CommonDao_Impl calls `assertNotSuspendingTransaction` on it, and the insertion adapter `i` is built from it. Anyone reading the DAO has to work that out for themselves. I want the field and the constructor parameter typed as `androidx.room.RoomDatabase`, with the import swapped to match. Nothing else in the class should change. The adapters `i`, `h` and `w` keep their current types and are still given the same `roomDatabase` object.

The same substitution goes into every sibling DAO so they stay consistent. CommonDao's `checkpoint` also takes `SupportSQLiteQuery` in place of `j`. I still need to check that `RoomDatabase` fits the constructors of `i` and `h` and the other places these DAOs pass `db`, such as the `b` helpers. I also need to check that the code building the DAOs passes a `RoomDatabase`. A compile is the main check. A test should build each DAO against an in-memory Room database and confirm that insert, update and delete still behave as before.